The per-alarm snooze counter in AlarmSettings is stored and read through generic names (valueMap, putMapping, getMappedValue). Nothing at the call sites says what the stored number means. The storage and its accessors should say plainly that they hold each alarm's remaining snooze limit, so readers and future callers don't misuse them.

Right now DismissActivity lowers snoozeLimit by one when it is not -1 and writes it back with putMapping(alarm.alarmId, snoozeLimit). On dismissal it writes -1 so the alarm's next firing starts without a leftover count. AlarmScheduler reads the value back with getMappedValue(alarm.alarmId). The map is only ever used for this one purpose, so the vague key/value naming is just obscuring intent. I'm renaming the field to snoozeLimits and the accessors to getSnoozeLimit(alarmId) and setSnoozeLimit(alarmId, limit). That is clearer than adding a comment at every call site, and keeping a generic map would keep inviting unrelated uses.

Behaviour must not change. A missing key still reads as -1, which can't be told apart from a stored -1, and I'm keeping that as it is. DismissActivity, AlarmScheduler and probably other callers need updating, and any remaining references to the old names still need a search. A test should check that set followed by get round-trips per alarm and that an unknown alarmId returns -1.